SearchAction downcasts every element returned by detailsView.getAllTextPanes() to JTextPane, even though the panes are already meant to be JTextPane instances. The list should give back text panes directly, so callers need no redundant, unchecked casts that add noise and hide type mistakes until runtime.

In SearchAction, getCurrentFocusedTextPan, updateHighlighter and the branch that turns the old focused match back to the yellow painter each fetch a pane by panel index from detailsView.getAllTextPanes() and cast the result to JTextPane. The casts suggest the list's element type is wider than JTextPane, probably a raw list or one typed to a supertype. The fix belongs at the source: getAllTextPanes() in the details view class, and the field behind it, should be declared as a list of JTextPane. The compiler then checks the element type, and the casts here can go. That beats keeping the casts or adding instanceof checks, which would only confirm a fact the type can state once.

Other callers of getAllTextPanes() need checking. They may hold the result in a variable of the wider type or add non-JTextPane components, and tightening the generic would break those at compile time. The panelIndex lookups behave the same as before. Beyond a clean build, a test should confirm that next/previous navigation still highlights matches in the right pane.